The geofence list controller no longer compiles because it still reads the geofence list as a property of the data factory, while that list is now reached through a getter. Update the controller to the factory's current accessor so the geofence screen builds and behaves as before.

Right now GeofenceListController reads geofencesDataFactory.geofences in two places. In "show_default_selected" it takes the first entry and makes it the selected geofence. After redrawing the list, it checks whether the list is non-empty before posting "show_edit_button". The factory now exposes the list through getGeofences(), so both reads have to call that instead. The FilterListAdapter is going through the same move to getter calls (getSelectedIds(), getSearchQuery()), so this matches a wider accessor cleanup. I'm not adding a local alias or a Kotlin property shim, because calling the method directly keeps it in line with the rest of that cleanup.

Behaviour should stay the same. The default-selected path still indexes [0] with no guard, so an empty list still throws, as the existing comment warns. Once it builds, I'd still like a test that checks the first geofence becomes selectedGeofence, and that the edit button event is posted only when getGeofences() returns something. Other callers of the old property probably need the same update, and that still needs a look.